Downloads started by an external call are stored wrongly. Reading the contents of the parsed action, and the title stored for each content, no longer match how the action info is now parsed, so the download list can come out incomplete or without proper titles. Also, after a content's url is changed, the app can no longer read it back, because every reader expects the stored url in the same form that batch saving writes. Downloads and url updates should both leave rows the rest of the app can read. A failure on the index playback table should also be logged as an ordinary error.

In addContentsToDownload I take the contents from the ActionInfo and insert or update one row per ContentInfo. It asks for getContentInfos, but the ActionInfo that ActionInfoParser fills now keeps its list in contents and exposes it as getContents, filled through addContent. I switch both the null/size check and the loop to getContents. For the title column, both the update and the insert paths use getTitle. I move them to getRTitle, which I expect to be the accessor that returns what addContent set through setTitle2; I still need to check that in ContentInfo, and check that it handles a missing title sensibly. The url, referer, user_param and category writes stay as they are.

setContentUrl is the real bug. It writes the url exactly as given, and its own comment says every reader decrypts with androidId. So callers have to pass an already-encrypted value, while saveBatch and this download path encrypt the url themselves with StringCipher.encrypt. I could make every caller encrypt first, but that spreads one rule over many call sites. Encrypting inside setContentUrl lets all writers agree on a single stored form. The risk is a caller that already encrypts: it would now encrypt twice, so I have to go through every caller of setContentUrl and drop any encryption there. A null url is the other edge case. I need to see what StringCipher.encrypt does with it before relying on the update.

The catch around the IndexPlaybackInfo table switches from logFailure to logError, the same call the method opens with. A test should set a content's url through setContentUrl, read the row back through the usual reader, and get the plain url. It should also feed an action with two contents, one already stored and one new, through addContentsToDownload, and check that both rows carry the parsed title and an encrypted url.